After logging in, the stored login history and the global random-password state can be wrong. A stale random-password flag and password can carry over from an earlier account. History can also record an account name from a login that was not an account login. Both should reflect the current login.

In the branch where the new history entry gets `setRandomPassword(false)`, the code leaves `SdkGlobalConfig.isRandomPassword` and `SdkGlobalConfig.randomPassword` untouched. The neighbouring outer else branch already clears `isRandomPassword`. So a random password remembered for a previous account survives into this session, and later code that reads those globals can act on it. I'll clear both globals there, resetting the password to an empty string. That matches what "not a random password" means elsewhere, rather than restructuring the branches.

When building the `UcidHistory`, the code takes the account from `SdkGlobalConfig.lastLoginVo` whenever it is non-null, whatever kind of login that was. I'll use that account only when `getLoginType()` is 0, which is probably the plain account login, and otherwise fall back to `String.valueOf(SdkGlobalConfig.ucid)`. A null `lastLoginVo` keeps the ucid fallback. Tests should pin down that a non-zero login type stores the ucid, and that the globals are cleared in that branch.